HeaderInfo objects whose title is null break equality and hashing. Such an object is never equal even to itself, and its hash code changes with the clock. That breaks lookups in maps and sets. Two infos with the same sectionId and both titles null should count as equal and hash the same every time.

Right now equals only returns true when this.title is non-null and equal to the other title. So two HeaderInfo objects with the same sectionId and null titles are unequal, and an instance with a null title is not equal to itself. That breaks reflexivity. hashCode is worse: when title is null it hashes String.valueOf(System.currentTimeMillis()), so the value changes from call to call. An object put into a HashMap or HashSet probably can't be found again. Both look like a deliberate attempt to keep null-titled infos from ever matching, but that breaks the equals/hashCode contract.

I'll treat null titles as matching each other in equals. For hashCode, a null title hashes as the empty string, which makes it deterministic and consistent with equals. Objects.equals and Objects.hashCode would also work. Tests should check that equals is reflexive for a null title and that two null-titled infos with the same sectionId are equal with equal hashes. They should also check that null versus non-null is unequal and that hashCode is stable across calls. Callers that relied on null-titled infos never matching still need a look.